The benefit screen code carries clutter that makes it harder to read and maintain. In BenefitFragment, some callbacks go through a local copy of `this` when they could call the fragment directly. bindViews also looks up two views that nothing uses, and the resource IDs for those views stay around only for that. Similar leftovers exist in the sort header and the advertising-ID helper. The goal is to tidy these spots with no change in behaviour: the same dialogs, click handling, ID fallback and campaign request.

Today BenefitFragment keeps a local `fragment = this` in two places and routes lambdas through it. One is the empty-list dialog's positive button, which calls onExitConfirmed. The others are the request button and the scroll-to-top button in bindViews. Inside an instance method, `this` already refers to the fragment, so a method reference or a direct call does the same thing. bindViews also looks up a LinearLayout for IdRes.contentLayout and a TextView for IdRes.totalPriceText, then never uses either one. With those lookups gone, the LinearLayout import is unused.

I'll swap the listeners to this::onExitConfirmed and this::openRequestScreen. The scroll-to-top listener stays a lambda, because it also has to pass recyclerView to scrollToTop. I'll drop the dead lookups and the import. Once the lookups are gone, contentLayout and totalPriceText in IdRes have no readers here. I'll remove them too, but first I need to search the project to confirm nothing else reads them. The layout IDs themselves can stay.

The same pass covers similar clutter elsewhere. In SortHeaderViewHolder, two temporaries just alias this.adapter. In DeviceUtils, a null check on UUID.randomUUID().toString() can never fail, cacheKey is never used, and a temporary holds cb.fragment. None of this changes control flow. A test should check three things: confirming the empty-list dialog still runs the exit path; the request and scroll-top buttons still do what they did; and fetchAdIdAsync still stores PREFER_ADID and triggers requestCampaignsStatic when a callback exists.